Every test that needs a logged-in user repeats the same two steps: create a verified user whose email is built from the phone number with a fixed password, then log in through ParseUser. This repetition clutters the tests and is easy to get subtly wrong. I want one shared way to get a signed-in test user.

Today the reboot receiver test, like the location, intro, Bluetooth service, application, alert and main activity tests, calls createUser with phone + "@example.com", "secret", a display name and the phone, and then calls ParseUser.logIn with the same email and password. The email pattern and the password are copied into every file, and so is the ParseUser import, which in every file but the Bluetooth service test is needed only for that login. Putting the two steps into one helper on AppTest, taking just the name and the phone, keeps the convention in one place. In this file the ParseUser import can then go.

I will check each test file for any other ParseUser use before dropping its import. The Bluetooth service test still reads ParseUser.getCurrentUser(), so it keeps its import. While editing AppTest I also want idleUntil to take a Callable<Boolean> and wrap checked exceptions itself, so that conditions calling rest or find no longer need try/catch blocks. Behaviour stays the same, so the existing tests passing unchanged is the check.